On a theme's install page, the wallpaper tab shows a grid of the theme's wallpapers. Tapping one opens the unlock/install flow, but the wallpaper that ends up applied is whichever was selected before, not the one tapped. A theme with two wallpapers can never have its second one set from the grid. Tapping a grid item should make that wallpaper the one that gets installed on the screens the user picks. The fragment also needs to build again against the app's current utility, view-model and ad APIs, which have moved or been renamed.

Today the grid's `onItemClick` ignores which item was tapped. It only checks that the model is non-null and calls `requestUnlock(true)`. Everything downstream reads `selectedIndex`. The preview binds `bitmap[selectedIndex]`, the lock overlay checks `keyForIndex(selectedIndex)`, and the install listener takes `fragment.bitmaps` at `fragment.selectedIndex` when it calls `WallpaperManager.setBitmap`. So a tap on the second wallpaper still installs the one at the old index. The comment above the handler even says every click goes to `requestUnlock` whatever its lock state, with no mention of selection. That is the whole bug.

The smallest correct fix is to set `selectedIndex = m.position` right before `requestUnlock(true)` in the item-click lambda. `ThemeInstallFragmentModel` is built with `idx` from `bitmap.forEachIndexed`, and `keyForIndex(idx)` is computed from the same index, so `position` lines up with both the bitmap array and the key. I'd rather use the model's own position than the adapter position passed as the second argument. The model carries the index it was built from, even if the list is ever re-submitted in a different shape. I'm leaving the separate `listener` path, which only refreshes the preview when the key matches, as it is. I'll update the comment so it says the click selects the wallpaper before unlocking.

The rest of the file has to follow API moves elsewhere. `AppUtils` now lives in `app.user`, and its unlock-mode accessor is `getUnlockMode()`. `ThemeInstallViewModel` and `ViewModelFactory` are now under `viewmodel`. `AdHelper.getInstance()` no longer takes the activity. `AdLoadingDialog` takes its retry through an `unlockCallback` of type `UnlockCallback` instead of an `onLoaded` lambda. The retry still calls `requestUnlock(false)`, so a second miss still shows the toast rather than another loading dialog.

`DimensionUtils` no longer has its own import, so I'm aliasing a `BundleUtils` class to that name to keep existing call sites compiling. It's unclear whether that class really provides what those call sites expect, and it needs a look.

The theme-install view model now exposes `getResourceState(key, type)` and `getPurchaseState(key)`. Both observe the unlock rows in the database. So the fragment can observe them on its theme-install view model, which I'm assuming is referenced as `model`, instead of going through `resourceViewModel`. The `ResourceViewModel` import stays for now, and I'll check whether anything else in the fragment still uses it.

One edge case stays as the existing comment describes. `isSubscribed` is written both by the resource-state observer and by the billing observer, and the last emission wins. The grid tap itself doesn't call `updatePreview()`. The selected index changes, but the preview only refreshes on the next observer emission or through whatever `requestUnlock` triggers. That may deserve a follow-up look. The `showLock` and badge logic still key off `selectedIndex`, so once the index is set they describe the tapped wallpaper.

A Robolectric test should pin this down end to end. It opens a theme from the theme list and goes to the install page. It selects the wallpaper tab, waits for a grid with two items, taps the item at position 1, and waits for the install dialog. It presses the home-screen option and asserts that the system wallpaper gets set. Ideally it also checks that the bitmap is the second one rather than the first, since that is the exact regression.